The project no longer compiles. The shared network callback interface that screens implement for Volley results now takes a nullable request type, and in some methods a nullable response or error. This chat list fragment, like the other screens that implement the interface, still declares non-null parameters, so its overrides no longer match. The chat-room list assignment also fails to type-check. The fragment should build again and keep its behaviour: blocking chat rooms, loading and updating the chat list, and hiding the progress dialog on errors.

Right now `notifySuccess` (both the JSONObject and String versions) and `notifyError` in this fragment declare `requestType: RequestType` as non-null. The `Communicator.IVolleResult` contract probably declares it nullable now, and the compiler rejects these as non-matching overrides. I could make the interface non-null again. But the volley service probably can pass null, and many other implementers (activities and fragments) are being aligned to the nullable form. So I'll bring this fragment in line and make `requestType` nullable in all three callbacks. `response`, `responseObject` and `error` are already nullable here, so only the request type changes. The bodies branch on `url` and call `toString()` on the response, and `notifyError` checks `progressDialog` for null. I still need to confirm nothing further down dereferences `requestType` without a null check.

The second error is in the chat list observer. `allChatRoomsList` is already cast to `MutableList<NewChatsListModel>` for `setChatRooms` and `updateChatsList`. The plain assignment to `retrievedChatsArray2` no longer type-checks, probably because that field's declared type differs from `allChatRoomsList`'s. I'll apply the same cast there, in its nullable form, in both the first-load branch and the update branch. That keeps it consistent with the adapter calls. It is unchecked, but it can't fail where the existing adapter casts succeed.

The main check is a clean compile. Beyond that, a test should call each callback with a null request type and confirm there is no crash. It should confirm that `notifyError` with a null error still hides the progress dialog. It should also check that the first emission sets the adapter and that later non-empty emissions update it and refresh `retrievedChatsArray2`.